The timed challenge screen works, but its code is hard to read. Local variables and callback parameters carry names that say nothing or mislead: a word is called "theChosenOne", a dialog builder is called "delete", an ad request has the same name as the method around it, and there are names like "pl", "i" and "loadZzz". Two boolean fields look like leftovers. Sibling screens are getting the same cleanup. I want names that describe what each value holds, and dead fields gone, with no change at all to what the player sees or how ads, dialogs and saved words behave.

The timed challenge activity does its job, but it reads badly. In loadRandomWord the picked word lives in theChosenOne. In loadAd, and again in the setup code further down, the AdRequest local is called loadAd, which is also the name of the enclosing method. The ad callbacks take a LoadAdError named i and an InterstitialAd named mobFoxInterstitial. loadLastWord reads the saved word into loadZzz, which names the sentinel instead of the value. showDialog builds its AlertDialog through a builder called delete, though nothing is deleted. The intent extra "playing" goes into pl. The HTTP task stores its status in response_code, in snake case, unlike everything else here. Anyone going through this code has to translate each name back into what it means.

None of this is a bug in behaviour. It is naming debt. The goal is a rename that changes no behaviour. Each new name says what the value is: chosenWord, adRequest, loadAdError, interstitialAd, lastWord, builder, playing, responseCode. Two fields, unusedFlag and startsTrue, also sit next to isActive, adChance and hintLength. From their names they are probably dead. Before I drop them I need to search the project for any reference, including from other classes, since they are package-visible. If nothing reads them, removing them is just as safe as the renames.

I keep this to a rename and do not restructure. For example, the two copies of the InterstitialAd.load call are tempting to merge into loadAd(), and the code clearly invites that. But the copy in the setup path carries its own comment about the callback order and may differ further on in its body. A merge would be a real change in behaviour that needs its own review. So I rename both copies the same way and leave them as they are. I also leave every string alone. The log tags "ContentValues" and "LEGGO ZZZ", the preference keys "lasttimesolved" and the "ZZZ" sentinel, the asset name, and the Italian dialog texts all stay exactly the same. Only Java identifiers change.

The edge cases are all about scope and shadowing. Renaming the local loadAd to adRequest removes a local that shares the method name, which is harmless, but I need to be sure that no other loadAd symbol in that scope is meant. Renaming i to loadAdError inside anonymous classes must not clash with any field of that name. The same goes for interstitialAd against the ad field, which keeps its name. In showDialog, builder is used from creation through setPositiveButton and setOnCancelListener to create(), so every use has to change together. The comparisons against playing keep the values 0, 2 and 1 in the same order.

Other screens get the same treatment in the same pass, so the project reads consistently. GeneratoreInterno gets wordsList, loadingDialog and requestedWord, and loses its unused otargetUrl. Popup gets title, message and streak, and loses a duplicated findViewById. Giftcode and Live have their reader loop variable renamed to line, and elapsedMicros in Live becomes elapsedMillis to match the TimeUnit.MILLISECONDS it is computed with. The query parameter name "micros" stays as is, because the server expects it. None of those edits should touch this file's public surface.

For verification, the main check is that the project compiles and that nothing outside refers to the removed fields. A useful test would still pin the behaviour that should not move. loadRandomWord should return either "" or a word longer than three characters from the asset. loadLastWord should leave currentWord alone when the stored value is "ZZZ" and adopt it otherwise. Launching with playing set to 0, 1 or 2 should still take the intro dialog, the fresh-word fetch and the stars dialog respectively.